The Coinche UI state hands back its board and overlay only as plain Parcelable. Every caller then has to cast them to the Coinche board and overlay view states. That is noisy, and a mistake only shows up at runtime. The state should expose the real Coinche types, checked by the compiler.

CoiGameUiState extends a raw GameUiState. It overrides createBoard and createOverlay with a Parcelable return type, and both just forward to createBoardState and createOverlayState. Because the base class is raw, anything that reads the board or overlay gets a Parcelable back and has to cast it to CoiGameBoardViewState or CoiGameOverlayViewState. I would rather fix the type at the class declaration than keep casting at each use site. So I bind GameUiState's type parameters to the Coinche board and overlay states, and narrow the two factory overrides to return those types.

This assumes GameUiState takes two type parameters with the right bounds. It also assumes createBoardState and createOverlayState already return the concrete types. Both need checking. Other game variants that extend GameUiState probably need the same treatment, or they fall back to raw-type warnings. The parcel layout does not change, so an existing saved bundle should still load. A round-trip test should check that a parcelled CoiGameUiState comes back with a board and overlay of the Coinche types, without casts.